The photo-translate Runnable wrappers now go through worker, refresher and result-handler objects nested in PhotoTranslateActivity, with generic "step one / step two" names that hide their purpose. The "second step" should call the activity directly and say plainly what it does: show that no text was recognized after detection fails.

Today PhotoTranslateStepTwoRunnable keeps a PhotoTranslateActivity.PhotoTranslateWorker and calls runStepTwo() on it, so a reader must open the worker to learn that this step is the detection-failure path. The sibling wrappers are being moved off their intermediaries in the same way. StepOne, PhotoRefreshRunnable and the success and failure listeners now hold the activity itself. I'll do the same here: keep the activity in a final field and call showNoTextRecognized() in run(). I'll keep the class name so the callers don't change. I'll fix the Javadoc to name the detection-failure case, so it reads apart from StepOne's parse-failure case even though both end in the same call.

Every place that builds this Runnable now has to pass the activity, not a worker, and those call sites still need a look. The activity must expose showNoTextRecognized() with a visibility that this same-package class can reach. A test should check that running the Runnable calls showNoTextRecognized() exactly once on the activity it was given.